The stakeholders field container no longer builds against the shared components it uses. The stakeholder field content composable and the fragment-manager helper for showing dialogs now take differently named parameters, and the banner icon helper can now return nothing. The container and the inform-stakeholder banner must compile again and behave exactly as before: same click handling, tracking, dialog tag and banner contents.

Right now StakeholdersFieldContainer calls StakeholderFieldContent with named arguments screenModel, featureGate, onStakeholdersFieldClicked, isInformStakeholderEnabled and stakeholderEventTracker. It also calls showDialogFragmentWithCallBacks with fragmentTag and newFragmentInitializer. Those names are probably no longer what the functions declare, so the calls fail to resolve. The fix is to rename the arguments at the call sites to model, gate, onStakeholderClicked, showInformStakeholderButton, tracker, tag and fragmentCreator, while passing the same values: screenModel, the state's featureGate and stakeholder count, onStakeholderClicked, the isInformStakeholderEnabled flag, stakeholderEventTracker, STAKEHOLDERS_GLANCE_FRAGMENT_TAG and the StakeholdersGlanceFragment.newInstance lambda. I keep the named-argument style rather than switching to positional arguments, because with several same-typed parameters, positional calls could silently swap values.

In InformStakeholder, bannerIcon(gate) now looks nullable, but JiraBanner's icon slot still wants a composable. I fall back to an empty composable with ?: {} so the banner still renders with no icon instead of failing to compile or being dropped. The gate?.isTrial guard stays as it is. I still need to check that an empty icon slot doesn't leave odd spacing in JiraBanner. A test should confirm the banner renders when bannerIcon returns null, that clicks and tracking still reach the right callbacks, and that the glance dialog opens under the same tag.